Two problems with image cards. Tapping a link whose URI has no scheme crashes the card instead of passing the link on. A card with a dynamic thumbnail is counted as done at once, before that thumbnail loads, so done and prefetch state is wrong.

In the link handler, `scheme.equalsIgnoreCase("navto")` is called directly on the parsed scheme. A relative or scheme-less URI yields a null scheme, which throws. Reversing the comparison to `"navto".equalsIgnoreCase(scheme)` (and the same for "goto") lets a null scheme fall through to `UriUtils.handleUri`. I would rather do that than add a separate null guard. I still need to check that `UriUtils.isHttpUri`, `isFileUri` and `handleUri` cope with a URI that has no scheme. A test should tap such a link and expect no exception.

In the thumbnail setup, the final `else` calls `onThumbnailDone(true)` whenever the preceding branch is not taken. That includes cards whose `getDynamicThumbnailHref()` has a default href. Those cards probably load their thumbnail later, so marking them done at once is premature. I'll narrow the branch so it runs only when the dynamic href is null or its default href is null. A dynamic href with no default still counts as done immediately. The risk is that the dynamic path never reports completion and the card never counts as done. I need to confirm it eventually calls `onThumbnailDone`. Tests should cover all three cases: no dynamic href, a dynamic href without a default, and one with a default.